Several panels in the camera and makeup code, including the eye colour panel, hop back to the UI thread with an opaque call, `zt.a_2.c()`. Nobody reading a chain can tell from that name where the downstream work runs, and these steps touch adapters, palettes and other views. I want each of these hops to say plainly that it is the Android main thread. The panels should behave exactly as they do now: same background query schedulers, same callbacks and same error handling. What changes is that the threading is readable and easier to maintain.

In CameraEyeColorPanel, most of the reactive chains that load palette or SKU data follow the same pattern. The loading runs on DatabaseAccess.queryScheduler, and then the chain moves back with either observeOn(zt.a_2.c()) or, on the completable wrapper, J(zt.a_2.c()). After that hop the code calls applyPalettes, onPaletteAdapterReady, savePalettes, applySkuChange and refreshAfterPaletteChange, or onColorsSaved in the reset path. These all change the view or the adapter, so the scheduler that c() returns has to be the main thread. The name gives no sign of that, and I have to infer it from how it is used.

The fix is to name the scheduler directly with AndroidSchedulers.mainThread() wherever zt.a_2.c() is used as the observe target. I am keeping everything else in each chain as it is: subscribeOn(DatabaseAccess.queryScheduler), doAfterTerminate(holder::close), the r(holder::close) in the reset path, the to(xt.a_2::new) conversions, and the P(...) or subscribe(...) callbacks with ErrorHandler.DEFAULT or logResetFailure. I am not renaming xt.a_2 or its one-letter methods J, P, r and s. Those could use clearer names too, but that is a broader and riskier job, so this change sticks to scheduler references.

One option is to leave the call sites alone and document c() somewhere central. That still leaves every chain unreadable on its own, so I prefer the explicit reference at each site. I am using the fully qualified name, io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), instead of adding an import. It is wordy, but it leaves no doubt which RxJava binding is meant and keeps the edit confined to the call sites. The same substitution applies in the other panels that use this pattern: AccessoryPanel, both MascaraPanel classes, FaceFoundationPanel and EnterPanelConsumer. Where those use uu.a_2.c() on subscribeOn, it clearly stands for the IO scheduler and becomes Schedulers.io(). Other places that call zt.a_2.c() or uu.a_2.c() still need a check so the replacement is consistent everywhere.

The main edge case is whether zt.a_2.c() really is the main-thread scheduler and not a wrapper with extra behaviour, such as an immediate-dispatch mode or custom error hooks. I need to confirm that in its definition before switching. If it does something extra, swapping it out would quietly change ordering. For example, onPaletteAdapterReady could run a frame later than it does now. The chain in the third hunk applies J after flatMapCompletable, so the completion and the s(...) callback land on the main thread. That stays true after the change.

A test should run these chains with the Android main scheduler overridden through RxAndroidPlugins, for instance set to a trampoline. It should check that applyPalettes and refreshAfterPaletteChange are called on that scheduler, and that holder::close still runs on both success and failure. A second check should confirm that the reset path still logs through logResetFailure when an error occurs.